The idle-zip unpack step in AppStreamTaskManager tracks success or failure with the bare numbers 1 and 2. This hides what they mean and can drift from the shared status codes defined elsewhere. The unpack result should use the project's named success and failure statuses, with no change in behaviour.

Right now the unpack path sets a local status to 1 and calls ZipUtils.upZipFile on the idle zip. It switches status to 2 if a ZipException or an IOException is thrown. Afterwards it checks for 1 to decide whether to write the complete-file marker with StorageUtils.putDirResourceCompleteFile, or to delete the zip so it downloads again next time. The magic numbers probably mirror status codes kept in AppStreamUtils, so I'll use AppStreamUtils.CONTRACT_STATUS_SUCCESS and CONTRACT_STATUS_FAIL. That keeps one source of truth and doesn't add new local constants that could diverge.

I still need to confirm those constants exist and really equal 1 and 2. If they don't, the comparison still works, because the same symbols are assigned and compared, but any other code reading these values might behave differently. A test should check both outcomes. A good zip yields the complete marker, and a corrupt zip leaves no marker and has its file deleted.